Processing a shape group's blip store crashes with a null pointer error when no input reader is available, or when the collection of records to write back is absent. The handler should skip those steps and continue, so documents without blip data can still be processed.

In the loop over the group's child records, each BlipStoreEntry is checked for a real data offset, a non-zero size and a usable blip type before reader.seek(entry.dataOffset) is called. Nothing checks reader itself. If the handler is used in a setting with no backing stream, the first valid entry throws. Later, oArray.getSize() > 0 is called on oArray without checking for null, so a missing array also throws instead of simply meaning there is nothing to write. Where the null values come from probably still needs a look in the callers.

The smallest fix is to add a null check in front of each existing condition. A null reader then acts like an entry with no readable data, and a null oArray acts like an empty one. I prefer this to failing early, because the other entries and the rest of the output still get handled. Tests should run the handler with a null reader and with a null array and check that no exception is thrown and the remaining output is produced.